Tidy the click listener that returns a chosen short name. Right now it pulls the clicked item into an untyped temporary and then casts it into a one-letter variable. That makes the code harder to read. Behaviour must not change: empty entries keep the screen open, and other entries are logged and returned.

Today `onItemClick` takes `adapter.getItem(position)` into an `Object`, casts it to `String` in a second variable `s`, and uses `s` everywhere else. It logs the value, puts it in the result intent under "short_name", sets RESULT_OK and finishes the activity, but only when the length is greater than zero. The temporary serves no purpose. I'll cast right at the call and name the result `shortName`, so the intent key and the variable read the same. I'm not adding a type check or a null guard. The comment already says the cast needs an adapter of strings, and changing what happens on a bad item is beyond this cleanup.

The list-item listener for car models and the order detail screen get the same inlining of single-use temporaries. Any other matching spots probably still need a look. A test should confirm that a non-empty item still returns RESULT_OK with the same "short_name" extra and finishes the activity. It should also confirm that an empty string leaves the activity open.